The store pre-order screen misbehaves after data loads. When a reserve's amounts do not line up one-to-one with the stores, that column is skipped for every row. Later values then slide left under the wrong headers, even though the footer total still counts them. When a reload returns no reserves, the old column headers and totals stay on screen. Repeated setups also pile up scroll and layout callbacks on each row. Each column should stay under its own header, with a placeholder where a row has no value, and the tabs should match the latest data.

Right now, when the load result arrives, each store bean gets an empty rightMoveDatas list. Then, for each entry in reserveList, I push the reserveName into topTabs and add up a BigDecimal total. An amount is appended to a row's rightMoveDatas only when value.size equals bean.orderAmountList.size. If those sizes differ, no row gets an entry for that reserve. Every later reserve's amount then lands at a lower index than its header in topTabs, so the horizontally scrolled cells drift out of line with their headers. The footer total still includes the skipped amounts, which makes the mismatch easy to see.

To fix the alignment, after each reserve's inner loop I walk every row. If its rightMoveDatas is shorter than topTabs, I append "-". At that point topTabs already holds the current reserve's name, so its size is the number of columns each row should have. A row that received its amount is already the right length and is left alone. A row that did not gets exactly one placeholder, which keeps later indices correct. I could have relaxed the size-equality check instead and matched by index wherever possible. But that guesses which store an amount belongs to, and the existing comment makes clear that index matching is only trusted when the counts agree. A visible "-" is more honest. I also update that comment so it describes the new behaviour.

The stale tabs come from topTabs.clear() and bottomTabs.clear() sitting inside the reserveList non-empty branch. An empty or null reserveList leaves the previous load's headers and totals behind. I move both clears before the check so every load starts from nothing, and reword the comment so it no longer says earlier tabs remain.

There are two listener leaks. The onGlobalLayout callback on horItemScrollview is never unregistered, even though the comment says the work should happen once per bean and not on every layout pass. The isLayoutFinish flag stops repeat scrolls, but the listener still runs on every pass and adds up over time. I remove the listener as the first thing it does. That also keeps the pattern correct if the flag ever gets reset. I should still check that the first layout pass reliably has a measured width, so that scrollTo actually takes effect. Separately, setContentAdatpter adds a fresh OnScrollListener every time it runs, so several copies may iterate mViewHolderList on each scroll. I keep a reference to the listener in a field, remove the old one before adding the new one, and store the replacement.

Tests should check four cases. First, a reserve whose orderAmountList length differs from the store count gives "-" in that column for every row, and later columns stay under their own headers. Second, a reload with an empty reserveList clears both tab lists. Third, every row ends a load with as many entries as topTabs. Fourth, calling setContentAdatpter twice leaves only one scroll listener on the RecyclerView.